Our SDK version checks compare Build.VERSION.SDK_INT against bare numbers like 19, 21 or 24. Nobody reading them can tell which Android release is meant without looking it up. Every such check should name its release so the intent is plain. Behaviour must not change.

In this storage class, both the document read and write paths pick a directory with `Build.VERSION.SDK_INT >= 19`. At or above that level they use `context.getExternalFilesDir(Environment.DIRECTORY_DOCUMENTS)`. Below it they fall back to a Documents folder under the external storage root. The literal 19 is KitKat, and the comment above the read path already says "API 19". The same pattern runs through the codebase: 11, 12, 14, 16, 17, 21 and 24 appear in web views, notifications, bitmap sizing, popups and activity-alive checks. I'll swap each literal for the matching `Build.VERSION_CODES` constant, here `KITKAT`, rather than adding local helper constants. The framework names are already standard and lint recognizes them.

Each replacement has to keep the exact operator and value. That includes `<` versus `>=`, and the `> LOLLIPOP` check elsewhere must stay strict, not become `>=`. The constants are compile-time ints, so behaviour is unchanged. Tests at API 18 and 19 should still confirm which directory is chosen.